Several activities that keep a second presenter beside the base-class one give it a numbered field name. The escalation details screen has `presenter2` for file uploads, and the issue message screen has `presenter4` for user lookups. These names say nothing about what the presenter does, and a reader has to trace the type to find out. The wanted outcome is field names that state each presenter's role, with the screens behaving exactly as they do now.

In the escalation details activity, the base class manages a `ReportPresenter`. A separate `PicUploadPresenter` sits in a field named `presenter2`. It is created and started in the setup code, and it is reset before `uploadFiles` when media is picked. With no media, `onResultWithFiles(null)` is called instead and the upload presenter is not touched. In `onDestroy` it is released after `super.onDestroy()` and before `Matisse.clear`. The issue message activity has the same pattern: a protected `UserInfoPresenter` named `presenter4` that is started in `initView`, used only when the modifier builder is non-empty, and destroyed in `onDestroy`. The numbers are probably left over from an older naming habit and carry no meaning, so I'm renaming to `uploadPresenter` and `userInfoPresenter`. These match the existing comments that already describe the fields this way.

This is a pure rename, so start, reset, upload and destroy calls, their order, and the null-media path all stay the same. The field in the issue activity is `protected`, so subclasses or other classes in its package may still refer to `presenter4`. I still need to search the project for that name, and for `presenter2` in case anything reaches into the escalation activity, and update every reference. Other activities probably share the pattern and change alongside these. There is no new behaviour to test. Compiling the whole project is the real check, and an existing run through upload and user lookup should behave as before.